The Kinesis debug logger does nothing at present. Its constructor is empty, the private save method drops every record, and transmit never sends anything. So none of the debug log entries the app produces reach the Firehose stream, even when debug logging is turned on in the configuration. Records should be kept on device and sent, and the logger should follow configuration changes.

Right now KinesisDebugLogger's constructor leaves mContext and the other fields unset. save(KinesisMarshallerInterface) has an empty body and transmit() does nothing, so every item built elsewhere in the class is thrown away. To fix this, the constructor stores the application context rather than the passed-in context, so the long-lived logger does not hold on to an Activity. It takes the persistent install id from aceConfig and builds a PeriodicSessionIdProvider. It creates a KinesisFirehoseRecorder rooted at a KINESIS_DIR subfolder of getFilesDir(), using DEFAULT_AWS_REGION. It sets mIsEnabled from shouldDebugLogBeEnabled(aceConfig) and registers for configuration changes so the flag can follow later updates.

save writes item.toString() to STREAM_NAME and then calls transmit. I keep the save local and cheap, and run the network submit off the calling thread in a TransmitTask, rather than submitting inline. TransmitTask and the listener path behind registerForConfigurationChanged still need a look to confirm they check mIsEnabled and handle a failed submit without losing records. A test should pin down three things: that save persists one record per item on the recorder, that a transmit is started after each save, and that mIsEnabled matches shouldDebugLogBeEnabled for the given configuration.